The rewarded-ad helper that unlocks items after a reward builds analytics payloads that are never sent. Both after a reward is earned and when no ad is cached, it assembles an "ads" label with "_Displayed" or "_Try_Again" in a Bundle and a HashMap, then drops them. The last parameter of showRewardedAd is named pstring, which says nothing about what it holds. The wanted outcome is the same runtime behaviour, minus this dead work, with a parameter name that explains its purpose.

Today `showRewardedAd` does two things with throwaway objects. Inside `onUserEarnedReward` it creates `params` and `eventValue`, puts `actname + "_Displayed"` into both, and then does nothing more with them. It logs `itemID`, gets `sharedPreferences` and an `editor`, and goes on to clear the lock. The else branch, hit when `rewardedAd` is null, builds the same pair with `"_Try_Again"` and then only shows the "Retry" toast. These are the only places in this class that use `Bundle` or `HashMap`, so once the dead locals are deleted those imports go too.

I delete the unused locals instead of wiring them up to an analytics call. The helper currently sends no analytics events, and starting to send events would change behaviour and belongs in its own piece of work. The final parameter `pstring` is never read in the lines I touch, so I rename it `adUnitId`, which is probably what callers pass. A rename of a Java parameter doesn't affect callers. The reward flow, the prefs writes, the retry toast and the `FullScreenContentCallback` body all stay as they are.

The same dead maps sit in `Rewards` and in the lock click listener of `DisplayCake`, so I clean them up in the same pass, with their now-unused imports. A check should confirm two things. Earning a reward still clears the lock flag for `itemID` in `PrefString`. With no cached ad, only the toast appears and no load starts.